BuySoapDialog no longer builds. AccountManager has moved packages, and the dialog's coin display no longer offers the position call the purchase animation uses. Buying food or soap should compile again, and the flying coin should still start at the dialog's coin display.

BuySoapDialog imports AccountManager from platform, which no longer resolves now that the class lives in account. The purchase-success path reads the coin's start point from coinView.getCoinPosition(), and that call is also gone. SpeedPetDialog has the same two breakages, so I fix both dialogs the same way. I point the import at account.AccountManager. I take the start point from coinItem.iconStageCenter(), which gives the icon's centre in stage coordinates. That suits coin.setPosition with Align.center before the coin is added to getStage().

I don't add a compatibility shim under the old name, because the rest of the project has already moved to the new API. Whether coinItem is set up by the time a purchase succeeds still needs a look in the base dialog. A test should check that the coin begins at the coin icon's stage centre and flies to the button icon.